The pass list UI model in app.pass3 carries the opaque name NorraLioModel, so nothing about it says that it is the overview row for a pass. Readers of the section builder, adapter, loader and view model have to guess what it is. Rename the type to something descriptive across every user. Behaviour stays exactly the same: sectioning, sorting, loading and offline handling.

TicketSectionBuilder takes a list of NorraLioModel. passSection filters it by PassStatus, and sortPasses orders it by a primary comparator, with ties broken by last name and then first name. buildSections puts together the ready, not ready, blocked and expired sections in that fixed order. Nothing in this logic depends on the type's name. The problem is only readability. I am renaming the class to PassOverviewModel because that says what it is, a pass shown in the overview list. The other choice would be a typealias that keeps the old name reachable, but that keeps the confusing identifier alive, so I am doing a full rename. The binding classes such as NorraLioBinding come from layouts, and I am leaving them alone here.

The rename touches the model class itself and every import and signature. That covers PassesResult.Success, ListItem.PassItem, PassesViewModel's helpers, PassListLoader's fetch and mapping functions with their KDoc references, and PassesAdapter's setPasses, PassBinder and the view holders. I still need to check tests and any other modules for leftover references. Existing tests for buildSections should pass unchanged. They should keep pinning section order, status filtering and the name tie-break, and an empty input should still give an empty list.